In the alerts preferences screen, every press of the save button starts listening for inventory updates, and nothing ever stops listening. After saving a few times, one inventory update re-registers the weather and lightning push alerts once per earlier press. The listening also continues after the screen is closed, and it still points at the destroyed activity and its torn-down billing provider. Each inventory update should trigger exactly one alert update, based on the latest save, and nothing should run once the screen is gone.

The save handler writes the checked alert ids to the preferences provider. It then subscribes to billingProvider.inventoryUpdateNotifications() with a Consumer that builds an UpdatePushNotificationsUseCase from billingProvider.getInventory() and calls updateWeatherAndLightningAlerts(). The returned Disposable is dropped. The button disables itself after saving, but the next toggle turns it back on. A user who toggles and saves repeatedly therefore stacks up subscribers. If the notification stream stays open, which is probably the case, each update runs the use case once per stacked subscriber. In onDestroy, billingProvider.onDestroy() runs and the field is cleared, but the subscriptions stay alive and can reach a null provider.

The other alert screens handle the same kind of problem with a CompositeDisposable cleared in onDestroy. That fits their one-shot requests from onCreate, but not this case. A composite would keep every press's subscription alive until destroy, so the duplication would remain. A SerialDisposable fits better: setting a new subscription disposes the previous one, so only the latest press listens. Disposing it in onDestroy before billingProvider.onDestroy() and before the field is cleared means no callback can run against a torn-down provider.

No other code in this class needs to change. A test should press save twice and then emit one inventory update, and check that updateWeatherAndLightningAlerts runs once. It should also destroy the activity, emit an update, and check that nothing runs and nothing throws.